The activities that extend BaseActivity override its hooks under names that differ from one class to the next. Some use showBackButton, some shouldShowBack or hasBackButton, and some use initData where others use initView. The activities should be brought onto one consistent set of hook names. That would let the @Override checks hold and let every screen's setup, back button, title and menu wire up the same way.

In DataStatisticsActicity the setup logic reads the merchant_branch_id extra and builds the DayIncome list. It lives in initView(). The back-button flag is showBackButton(), the title string is getTitleId() returning R.string.shop_data_statistics, and getMenuId() returns 0. Sibling activities use yet other names for the same hooks, including initData, shouldShowBackIcon, isHomeAsUpEnabled and getRightResId. The hooks the base class declares are probably initViews, isBackEnabled, getTitleResId and getMenuResId, and I still need to confirm that against BaseActivity. Where a name doesn't match, the @Override fails or the hook is silently never called.

I rename the four methods here and keep their bodies as they are. I follow the same scheme in CustomTimeActivity and the other activities, and I update the layout hook to getLayoutId where a class uses another name. Renaming methods seems better than adding aliases in the base class, because aliases would keep the drift alive. A compile check is the main test. After that I want to confirm the back button, the title and the merchant_branch_id setup still appear on this screen.